The Yunding lock detail test, the KK lock detail test and the lock list tests each build the same stub lock fixtures by hand. A Yunding login link plus a lock of room 101 in 和平里5号, and a KK lock of room 302 in 东城公寓, are copied field by field in several places. They are easy to let drift apart and tedious to vary. I want each fixture defined once, shared by every lock test, with the Yunding lock's online status and battery level adjustable per test.

Today `YunDingLockTest.detail()` sets `device_lock` to 0. It then inserts a `yunding_logins` row for the account and a `yd_locks` row by hand: home 5 "和平里5号", floor 1 "1层", room "101", lock "YD0012345", `communicationStatus` "1", `powerRate` "90". `MensuoTest.yundingLocksPerHouse` builds the same Yunding rows. `KongKeLockTest.detail()` and `MensuoTest.kkLocksOfTheFirstApartmentAndFloor` likewise duplicate the KK `kk_devices` row for room 302. Any change to the stub shape has to be made in every copy. The detail tests also can't easily try an offline lock or a low battery without copying the whole block again.

I'll put public static fixture builders on `MensuoTest`, since it already owns the lock list tests and the other lock tests can import it. `ydLock(status, power)` inserts both the login link and the lock, so callers can't forget the link. Only status and power are parameters, because those are what detail tests probably want to vary. `kkLock()` has no parameters for now. In this file `detail()` calls `MensuoTest.ydLock("1", "90")`, which keeps the inserted rows identical to today's. The `JsonObject` import may become unused here and still needs a look. The existing Yunding and KK tests should keep passing unchanged, which shows the shared fixtures insert the same data.